The click-read page adapter still calls page-image and resource helpers, and web-view helper methods, under names that no longer match the rest of the module. The same "resolve image bytes, decode bitmap, load asynchronously" work is spread across several differently named helpers in different screens. The web-view helper's method names do not say whether they act on embedded or floating web views. The adapter should use the single shared page-image loader, the shared resource loader and the clearer web-view and repeat-component names, with no change in behaviour, so the module builds consistently and is easier to follow.

Right now the adapter imports `PageImageHelper` to resolve image bytes, decode bitmaps and load them asynchronously. It imports `PageResourceLoader` and its nested `Resource` type for per-page state, and `RepeatComponent` for the repeat tracks. Across the module the same image work also goes through `PageImageLoader` in the print preview and `ImageDecoder` in the magic controller's runnable. These are three names for one job. Those call sites are moving to `BookPageImageLoader`, and the resource and download work is moving to `ClickReadResourceLoader`. If the adapter keeps the old names it no longer lines up with the rest of the module, and it probably stops compiling once the old classes go away.

The web-view helper has the same naming problem. `hideWebViews` is called on a track tap, on an empty-area tap and in the release path, but its name does not say that it deals with the floating layers. `releaseWebViews` resets the embedded ones. `bindControls` and `layoutWebView` also leave unclear what they operate on. The new names split the calls by target. `recycleFloatWebViews` handles floating layers. `resetEmbedWebViews` and `updateEmbedWebViews` handle embedded pages. `updateLayoutForStrategy` takes the strategy string ("嵌入页面展示" or "屏幕居中弹出"). `handleControlClick` serves the center-float click event, and `detachWebViews` serves holder detach.

I could leave deprecated forwarding methods or alias classes in place so the adapter keeps compiling untouched. That would keep three image-helper names alive and hide which call means what. I would rather update every call site now. The adapter is the largest consumer, so it is the right place to settle the names. The nested resource type becomes `ClickReadResourceLoader.PageResource`, and I need to check that `getOrCreateResource(bookPage, bookId)` keeps its signature. `BaseRepeatComponent` still has to expose `repeatTracks` for the video-playing branch, and `controller.repeatComponent` has to be typed accordingly. Both need a look in the controller.

Behaviour must not drift. The release event has to keep its order: embedded views are reset first, then floating ones are recycled, as before. Detach still runs on every `onViewDetachedFromWindow`, so the comment saying a later attach must call `bindWebControls` again still holds. The local-file branch still resolves the bytes once and uses them both for the decode and for the page view's decoder. The missing-file branch still clears the bitmap and passes a callback to the async loader that captures the bind-time position and page. The null checks on `controller` and `getWebViewHelper()` stay exactly where they are.

Besides the adapter, the activity, print preview and magic controller are being moved to the same names. I still need to look for other callers of the old web-view method names or of `RepeatComponent` before deleting anything. The unused `screenWidth` and `screenHeight` locals in the bind path stay as they are. This is a naming pass, not a cleanup of that method.

For tests, a clean build is the first check. Beyond that, the tests should pin down that binding a page with a cached file shows the decoded bitmap at once. Binding without one should clear the bitmap and show the loaded result only for the same holder position. A track tap should recycle floating web views before forwarding to the controller, and an empty-area tap should recycle them after forwarding to the controller. The release event should reset embedded views and then recycle floating ones. Repeat tracks should still be found while a video track plays.